The decor info dialog in the drawer has no shade beneath it. It also cannot dim or block what lies under it. The drawer's hidden layer on the overlay scene should serve as that shade. It should sit below the dialog box and appear only while the dialog is up. That way the decor info dialog stands out from the screen behind it.

At present DrawerPopup is an Entity at 0,0 that keeps its scene and starts hidden. It has no way to become visible, so nothing can ever show it. Its class comment describes it as a popup layer attached after the dialog box, so that it draws above it. That ordering is wrong for a shade, which has to draw under the dialog. DrawerScene probably needs to attach it before the dialog box on its overlay, and that still needs checking. The decor info dialog in DecorChangePanel then has to toggle it on open and off on close.

Its shading art is lost, so I only give it a setShown(boolean) that sets visible. I don't add a texture or extra state. The default stays hidden. A test should confirm that it starts invisible, that setShown(true) and then setShown(false) round-trip, and that it sits below the dialog box in draw order.